In the gallery photo viewer activity, two fields have names that say the wrong thing. The static SettingMatcher is called pageHelper, and the BitmapLoader instance is called settingsHelper. The second is especially confusing, because the same class also has a setting matcher. Anyone reading the fragment-creation code or matchesSetting() has to look up each field's type to learn what it does. Please give both fields names that match what they hold, with no change in behaviour. The gallery grid activity and the grid layout manager have similar loose names and should be tidied the same way.

In Gallery186156_Content, the static field pageHelper holds a MivorioActivity.SettingMatcher, and matchesSetting() uses it to call matches(this, "none"). The instance field settingsHelper holds the BitmapLoader built with BitmapLoader.create(this) during setup. The pager adapter passes that loader to PhotoViewerFragment.newInstance along with the path, title, caption and captionsShown. Neither name describes its object. "settingsHelper" suggests settings when the thing actually loads bitmaps, and it sits next to a real settings matcher. That is an easy trap for the next reader.

I'm naming them after their types: settingMatcher and bitmapLoader. That matches how the sibling Gallery186156 activity will name its own SettingMatcher, and I'm renaming that one from helper in the same pass. I'm not moving either object or wrapping access in getters. The goal is readability, and adding accessors would widen the change without making anything clearer. pageHelper is private static, and settingsHelper is private with only the inner adapter reading it through the outer-class reference. So renaming them means updating the declaration, the matchesSetting() call, the assignment during setup, and the newInstance argument. I should still search the project for any other reference to these names, such as reflection or resource-style lookups, before I call it done. I'll tidy a few local names while I'm here. In uniqueFileUri, "unquoted" becomes fileName. In ColumnGridLayoutManager, calculateWidthDiff becomes bestWidthDiff, because it holds the smallest width difference found so far.

Nothing here should change behaviour. The matcher is still queried with "none", and the loader is still created once and handed to each fragment. A test can't really pin down a rename. The check is that the project compiles, and that opening a photo still loads its image and caption visibility as before. For the layout manager, the chosen column count for a given width should stay unchanged.